The phone-binding UI classes type their callbacks with project-local function interfaces. A one-argument callback is called `ImageLoader`, and a no-argument one is called `Action`. The unit type and the intrinsics also come from local packages. These names are misleading and don't match the standard Kotlin runtime types the rest of the code expects. Callers should be able to pass ordinary Kotlin function objects, and the types should say what they mean.

In `CodeInputContent`, the text callbacks `onCodeChange` and `onPhoneChange` are typed as `ImageLoader`, even though they clearly take the new input string. The button callbacks `onSubmit` and `onSendCode` are typed as `Action`. `Unit` comes from `core`, and `Intrinsics` comes from `internal`. The misnamed aliases hide the real arity. They also force every caller into a project-specific type instead of the standard `Function0`/`Function1`/`Function2` from `kotlin.jvm.functions`.

I'm switching the fields and constructor parameters to `Function1` and `Function0`. I'm also importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not renaming the local aliases to something better, because that would keep a parallel type hierarchy that the surrounding Compose runtime would still need to convert at the boundaries. Probably the cleanest step is to point everything at the stdlib types directly.

This has to happen together with the related classes:
- `BindFormContent` forwards the same four callbacks.
- `PhoneBindContent` casts remembered function references to `Action` and to `FunctionReference`, which become `Function0` and `FunctionReferenceImpl`.
- `ContentLambda` casts slots to `Action`, `ImageLoader` and `TriFunction`.

Any remaining `ImageLoader` or `Action` import elsewhere still needs a look, otherwise casts would fail at runtime. A test should construct `CodeInputContent` with plain Kotlin lambdas and check that typing a code and pressing submit invoke them.